The square editor screen no longer builds against the reworked shared library. Its preference, display, bitmap-loading, image-saving and bitmap-handoff helpers have been renamed, and several of them were consolidated. The editor still calls them by their old names. The screen needs to compile and behave exactly as before. That covers the alternating ad counter, the content and bar sizes, image loading and saving, failure cleanup, and passing bitmaps to and from the tool fragments. Without this, the editor, and any app that includes it, cannot be built.

SquareActivity leans on several library helpers. It uses PrefsUtil.getValue and putValue for the "size_ad_count" counter under "V_AD_COUNT". It sizes views with DisplayUtil, calling dpIntToPx and dpToPx for dp conversions and getScreenWidthPx and getScreenHeightPx for pixel sizes. It also calls BitmapLoader.loadBitmap for cropped input and ImageSaver.save with an onSaveFailure callback. Finally, it hands bitmaps to the tool fragments through BitmapCache.a and reads results back through BitmapCache.b. The library now exposes these under new names. LibSquareActivity already calls DisplayUtil.dip2px and getScreenWidth/getScreenHeight. The new ImageSaver offers saveImage and calls listener.onSaveFail. So this file is simply out of step with its dependency.

One option is to add deprecated aliases in the library so that old callers keep compiling. I don't want that. The old DisplayUtil had two near-identical dp conversions. The BitmapCache fields a and b say nothing about which one is input and which is output. Keeping both sets of names would preserve exactly the confusion the rework removes. I'm updating the call sites here instead. Both dp conversions go to dip2px, and the screen-size calls go to the pixel-returning getScreenWidth and getScreenHeight. That matches how LibSquareActivity uses them for pixel layout widths. Preferences go to PreferencesUtil.get and save. The bitmap loader goes to load, the saver to saveImage, and the cache fields to sourceBitmap and resultBitmap. The comments that mention BitmapCache.a and b need the new names too, including the note that mirror deliberately does not set the source and the resumeHandle doc.

Behaviour has to stay identical, and a few places need care. Merging dpIntToPx and dpToPx into dip2px is only safe if dip2px rounds the same way for int input. Otherwise imageContentHeight (screen height minus 50 and 160 dp) and the 60 * 4 + 10 sticker bar height could shift by a pixel, so I still need to check the implementation. For the ad counter, PreferencesUtil.get must return null when no value is stored, the way the old getValue apparently did. The existing null check depends on that to start the alternation at 1.

On saving, the new ImageSaver runs the write on a pool thread and posts the callback to the main looper. It reports failure through onSaveFail(Exception) and success through onSaveSuccess(String, Uri). The failure override renames cleanly. I still need to confirm that the existing success override in this file already matches that signature. The recycle-on-failure path must stay intact, because callers give up the bitmap when they pass it in. The six-argument overload with "PhotoGrid" and JPEG still exists, so the folder name stays the same.

The BitmapCache rename has to land everywhere at once. AdjustActivity, FlareFragment, BlurActivity, FilterActivity, LightLeakFragment and GradientFilterFragment probably read the source field and write the result field. Each of them, and MirrorActivity if it touches the cache, must use the new names, or resumeHandle will find nothing to adopt. The same holds for any other callers of the old preference, display and loader names.

For tests, the counter should alternate 1, 2, 1 across calls, starting from an empty store. The computed content and sticker-bar sizes should equal their previous values on a fixed-density display. resumeHandle should adopt a distinct, unrecycled result bitmap, ignore one that is identical to oriBitmap, and clear the source field. A forced save failure should recycle the shared bitmap exactly once.